In a single chat conversation, messages that arrive through the listener take a different route into the detail list than messages that are resent or changed. Incoming messages should be shown the same way as the others, appended as new messages, so the chat view stays consistent.

At present `ConvImpl` feeds the detail list in two ways. Resent messages and `onMessagesChanged` call `detailItem.appendMessages(..., isBottom = true)`. `onMessagesAdded`, though, hands its list to `detailItem.onMessagesReady`, a separate entry point. Incoming messages can therefore be ordered or shown differently from the resend and change paths. I want one entry point: `appendMessages` with a parameter that means "these are new messages", used by all three callers. I am renaming `isBottom` to `isNew` because the flag describes what the messages are, not where they sit. I am not keeping `onMessagesReady` for the added case, because keeping two paths is what causes the mismatch.

The rename also has to happen in the detail item's `appendMessages` signature. Any other callers that pass `isBottom` need updating. `onMessagesReady` probably needs a look to see whether it still has callers or can be removed. The listener's doc comment should describe the new behaviour. A test should check three things: an added message lands in the same place and the same way as a resent one, a changed message is still appended as new, and a resend still appears before the network call returns.